The gift wish popup is meant to close itself five seconds after it appears, but this does not work reliably when it is shown several times in a row. A timer left over from an earlier showing can close a later one early, or the wrong pending close can be left behind. Each showing should get a full five seconds, measured from its own appearance.

Today the show method calls postDelayed on contentView with a lambda that calls dismiss() after 5000 ms if isAttachedInDecor() returns true. Each show attaches the content view to a new popup window, so the view's posting goes through whatever handler that attachment provides. A task posted during one show cannot be reached and removed on the next. Also, isAttachedInDecor() reflects a decor-attachment setting, not whether the popup is currently visible, so the check is wrong too. The result is that a quick dismiss-and-reshow can be cut short by the previous show's timer.

I'll give the popup its own Handler on the main looper and a single Runnable field that dismisses only if isShowing. On every show I first call removeCallbacks for that runnable, then post it again with 5000 ms, so only the latest show's timer survives. Because the runnable is one stable instance, removeCallbacks can actually match it. A test should show the popup, reshow it partway through, and check that it stays open until five seconds after the second show. It should also check that no dismiss is attempted if the user has already closed it. I probably also need to look at whether a user-triggered dismiss should cancel the pending task.